The parental control settings presenter still builds its update request from the old `UpdateParentalControlParams` type. The use case's parameter type has since been renamed, so this call no longer lines up with the domain API. The presenter needs to build the request with the current type so it compiles and stays consistent.

Right now `updateParentalControl` on `ParentalControlPresenter` wraps `ageRange` and `dailyTimeLimit` in `UpdateParentalControlParams`. It passes that, together with `UseCase.DEFAULT`, to `updateParentalControlUseCase`. On failure it shows a message through `uiMessageManager`. The request type the use case expects is now `ParentalControlRequest`, taking the same two arguments in the same order. I only need to swap the constructor and fix the import. The failure handling, the refresher and the result mapping stay as they are.

I'm not adding a local alias or adapter that keeps the old name. That would hide the rename and leave two names for one concept. I still need to look at other call sites and test fakes that build `UpdateParentalControlParams`, because they probably need the same change. A test should pin down that `ageRange` and `dailyTimeLimit` reach the use case unchanged and that a failure still shows an error message.